The location provider and its callers pick listener behaviour with bare integers: 0, 1 and 2. A reader cannot tell from `type != 2` or `typeAll == 0` which mode is meant without hunting down the comments. Java callers have the same problem, for example `new LocationListener(1, true)`. I want these modes to have readable names that both Kotlin and Java callers can use. Every existing value must keep exactly its current behaviour. While doing this, the geocoder callbacks' vague result-code parameter names (`p1`, `i`) should become meaningful too.

Right now `LocationProvider` branches on an integer listener type in many places. Listeners of type 2 only want coordinates. The raw fix is sent to them right away, before any address lookup, and once-listeners are skipped after their first callback (`!(it.isOnce && it.callBacked)`). After the address is resolved, the results go to every callback whose type is not 2. On the Cordova side, `typeAll` makes the same split. When `typeAll` is 2, the cached `lastPOILocation` is replayed and the coordinate-only JSON is built. When it is 0, `lastPOI` is replayed. The comments say type 1 gets no replay. The code compares against raw literals in each spot, so the meaning lives only in nearby comments, and those comments are not everywhere.

The problem is readability and drift. The same numbers show up in filters, in cache replay, in the per-fix replay in `getLocationLocal`, and in the result-building code. If someone later adds a mode or misremembers which number means coordinates-only, nothing catches it. Java callers such as the update utility pass `1` with no hint of what it means.

I'll add named constants on `LocationListener`: `TYPE_GETLOCATIONINFO` for 0, `TYPE_GETLOCATIONINFO_IGNORE_INFO_EMPTY` for 1, and `TYPE_GETLOCATION` for 2. Each literal comparison in the provider will use the matching name. The values must stay exactly the same. Cordova JS and other callers probably still pass plain integers through `typeAll`, so moving to an enum or sealed type would break that boundary and turn a rename into a protocol change. Plain int constants keep everything compatible. They also have to be reachable from Java as `LocationProvider.LocationListener.TYPE_...`, so I'll check that they compile to static fields there, for example through a companion object with `const val`. I also need to confirm whether `LocationListener` is a nested class or an interface, since that decides where they can live.

Edge cases are about keeping the conditions exactly as they are. `!=` versus `==` must not flip. The once-listener guard stays attached only to the coordinate-only branch. The `typeAll == 0` check becomes the info constant, not the coordinate one. Type 1 still falls through both replay checks. The renames of `p1` and `i` to `rCode` in `onRegeocodeSearched` and `onGeocodeSearched` are cosmetic. They don't change the override signatures, because Kotlin matches overrides by type, not by parameter name. I need to make sure no body references the old names. The `onGeocodeSearched` bodies are empty, and as far as I can tell the regeocode handler doesn't read the code either.

Outside this file, `UpdateLocationUtil` should pass `TYPE_GETLOCATIONINFO_IGNORE_INFO_EMPTY` instead of `1`. Other constructions of `LocationListener` with literal types probably exist elsewhere, and I should search for them and switch them over. Missing some won't break anything, but it leaves the job half done.

A test should pin the constant values to 0, 1 and 2, so a later edit can't silently reorder them. It should also check routing: a `TYPE_GETLOCATION` listener gets the raw fix before geocoding and not the resolved result. Other types get only the resolved result. A once-listener of the coordinate type fires only once. For `typeAll`, the cached coordinate object is replayed for the coordinate type, the cached POI for the info type, and nothing for type 1.